The permission check before BLE scanning relies on bare magic values. It compares the SDK level against a raw 23 and adds a raw 8 to the list that PermissionCheck receives for coarse location. Readers cannot tell what these numbers mean, and they can drift from what PermissionCheck expects. The code should state its intent by name and behave exactly as it does now.

In this activity, connectLED asks PermissionCheck.checkPermission for permissions when the SDK is 23 or higher and selfCheckPermmision reports false. selfCheckPermmision rebuilds the permissions list on every call. When ACCESS_COARSE_LOCATION is not granted, it adds the integer 8 and returns false. That 8 only means something inside PermissionCheck, so it is a hidden coupling. I will refer to PermissionCheck.PERMISSION_ACCESS_COARSE_LOCATION instead, and I need to make sure that constant exists in PermissionCheck and equals 8. I will also replace 23 with Build.VERSION_CODES.M in both places. Both substitutions keep the same values, so behaviour does not change.

BluetoothSearchAct has a copy of selfCheckPermmision that uses the same 23 and 8. I will update it the same way, along with its doc comment, so the two copies do not diverge. I also plan to replace the raw white colour literal in the device list item with Color.WHITE. A test should confirm that, on API 23+ without coarse location, the list contains exactly the coarse-location code and the method returns false. With the permission granted, or on lower API levels, it should return true.